The AVer USB camera polls for update info on a delay hardcoded in two places, and its ping runnable is named as if it fired every second when it actually waits four. The polling period should follow the project's shared camera ping interval setting, and the naming should not mislead anyone changing it.

Right now `sendPingCommand` clears any pending `sendPingPerSecond` callback (or creates a main-looper `Handler`) and posts it with a literal 4000 ms delay. The runnable calls `getUpdateInfo()` and reposts itself with the same literal. The close path also removes the callbacks. So the period is duplicated, and the name claims a one-second cadence that the code does not have. I will use `CameraConstant.PING_INTERVAL` for both the first post and the repost, so one value drives the loop. I also rename the runnable to `sendPingEveryInterval` and update all four references: both `removeCallbacks` calls, the first post, and the self-repost.

`CameraConstant.PING_INTERVAL` probably already exists, because nothing else needs to change, but I still need to check its value. If it is not 4000, this AVer camera's polling rate changes. The doc comment above the runnable still says "every 4 seconds" and could go stale. A test should advance the main looper and check three things: `getUpdateInfo` does not fire before the interval and does fire at it; calling `sendPingCommand` twice does not double-post; and closing stops further pings.